The model classes for locks, friends and fobs use field names that don't match what the fields hold. In LockDetails, `keyOwnerName` holds the MAC address, `keyNote` the version and `keyToken` the shared lock key. In KeyRecord, `token` is the friend's email and `secret` the nickname. In LockRecord, `address` is a fob MAC and `version` its id. This makes the client code and its server tests hard to read and easy to get wrong. Each field should be named for what it carries, and the tests should read in those terms. Stored data and wire formats must stay the same.

The lock, friend and fob models reuse generic field names whose meaning lives only in comments or in the reader's memory. In LockDetails, `keyOwnerName` carries the MAC and `keyNote` the firmware version string such as "1P-1.0". `keyExpiry` is the quick-click code, `keyToken` the shared lock key, `keyStatus` the picture URL and `endHour` the notification flag. KeyRecord and LockRecord are just as opaque. In the friend tests, `token` is the email and `secret` the nickname. In the fob tests, `address` is the fob MAC, `code` its version, and the integer `version` is the fob id. In the server test, `cached` filters locks by `keyOwnerName`, which only makes sense once you know that field holds a MAC.

I'm renaming the Java fields rather than adding accessors or comments. Wrappers would leave two names for every value, and comments are already what fails us. The renames are mechanical but wide. DatabaseHelper's read and write paths must assign the new fields. NokeApiClient's JSON building must read the new fields. The test's builders and assertions must use them too. Anything else that touches these classes, probably UI and BLE code, still needs a look so nothing refers to the old names.

The SQLite column names ("keyOwnerName", "keyNote", "keyExpiry", "keyToken", "keyStatus", "endHour", and "version", "secret", "token" for friends) stay as they are. Renaming them would need a schema migration for existing installs, and that is out of scope. The same goes for the JSON keys the server expects, such as "mac", "sharedLockKey", "friendEmail", "nickname", "fobMac" and "friendUserId". Only the Java side changes. Because LockDetails is Serializable and goes through intents like "newlock", renaming fields changes its serialized form. That matters only if instances persist across app versions, which I should check.

The existing server tests should keep passing unchanged in behaviour. `cached` should find locks by `mac`. A lock added with `mac`, `version` and `sharedLockKey` should come back as "Shed". A friend added with `email` and `nickname` should list back with nickname "Annie". A fob added with `mac` and `version` should produce an id through `fobId`, and using that id with `addFobCode` should echo back "FF:00:00:00:00:01". Together these confirm the renamed fields still map onto the same request parameters and database columns.